The peers page's second progress label is named progressLabel1, which says nothing about what it displays. The receivers page already calls the matching label progressPercentLabel. The peers screen should use the same descriptive name so the two screens read alike and are easier to maintain.

PeersFragment finds R.id.lblProgress1 and stores it in progressLabel1, next to progressLabel. PeersStatusUpdater and PeersRefreshTask reach into the fragment and toggle both labels. When the value is 0 or 100 they hide the labels and clear them. Otherwise they set both labels to the value plus "%". The receivers updaters already use progressPercentLabel for the same role, so the peers side is the odd one out. I am renaming only the Java field. The layout id lblProgress1 stays as it is, so no XML has to change.

The field is package-visible, so every reference in the peers updaters has to move in step, or the build breaks. That is the safety net here. I am also renaming transferState to discoveryProgress in those same classes and in the receivers updaters, since the value is discovery progress, not a transfer. Any other users of either name still need a search. The visible behaviour must stay the same: both labels hidden at 0 and 100, and "42%" shown for 42. A compile plus a quick check of that display is enough.